A few public helpers in CommonUtils go by names that no longer match what callers across the project use: indexOfValueIgnoreCase, contains(String[], String) and notEqualsNullSafe. I want them renamed to the names the calling code expects (indexOfIgnoreCase2, containsValue, notEquals), with their behaviour left as it is, so the project compiles and reads consistently again.

Right now CommonUtils has indexOfValueIgnoreCase(ArrayList<Object>, String), which loops over the list up to its size. contains(String[], String) returns true when indexOf(array, value) is at least zero. notEqualsNullSafe(Object, Object) just negates equalsNullSafe. Other files are being moved to a different set of names at the same time: DatabaseHelper, RepListDesignActivity and SqliteUtils now call getResourceOrDefault, putSetting/getSetting and similar. So these three helpers should carry the names callers use: indexOfIgnoreCase2, containsValue and notEquals. I am only renaming them. The bodies stay the same, so indexOf and equalsNullSafe keep doing the real work.

I will not keep the old names as deprecated wrappers, because that would leave two names for one thing. containsValue is also better than a generic contains overload for a String array. The remaining call sites still need a check so nothing points at the old names. A test should confirm that containsValue matches indexOf >= 0 and that notEquals is the exact negation of equalsNullSafe, including when either argument is null.